In the pool space threshold dialog, removing a threshold asks for confirmation first. If the user closes that question window with its close button or Escape instead of clicking No, the threshold is still removed. Only an explicit Yes should delete a threshold. Any other way of dismissing the question should leave the thresholds untouched.

The remove handler in PoolSpaceConfigDlg shows a YES_NO confirmation through JOptionPane.showConfirmDialog. It uses one message when the table has exactly one row and another when it has more. It returns early only when the result equals NO_OPTION. Closing the dialog window makes showConfirmDialog return CLOSED_OPTION, which slips past that check, so the deletion goes ahead. The fix is to invert the test in both branches: return unless the result is YES_OPTION. I could add a second comparison against CLOSED_OPTION, but "anything but Yes aborts" is stricter and covers every non-affirmative result.

The test for the single-threshold case selects the row and presses Remove. It waits for the DelLastOneThresHold question, then dispatches WINDOW_CLOSING to the window holding the JOptionPane. After flushing the event queue, it asserts the pool still has 2 thresholds. Then it continues with the existing "Yes" path to confirm that removal still works.